Tapping certain school-list entries crashes the app when no installed app can handle the entry's link; it should fail quietly instead. Separately, the login page opened for not-logged-in users of the com.xnzf.evmenia build should load over https, not plain http.

In the item click handler of MySchoolFragment, one branch builds intent2 from a URI and calls startActivity. The surrounding try only catches URISyntaxException. If no activity matches, startActivity throws ActivityNotFoundException, which goes uncaught and takes the app down. I am adding it to the same catch as a multi-catch. It gets the same printStackTrace handling and still reaches the existing return, so a tap with no handler simply does nothing. I prefer this to resolving the intent beforehand, because the catch is already there and behaves the same way. A test should click an entry whose link no installed app can handle and check that nothing crashes.

The chaoxing branch opens X5WebViewActivity with a hardcoded SSO login URL whose scheme is http. I am switching that scheme to https. The embedded service parameter keeps http; I am leaving it alone for now, though it probably needs a look.